The sleep-note counting mapper in the trends presenter still refers to short, unclear package and method names (g.c.a0.Function, i.a0.d.Intrinsics, Intrinsics.b). Move it onto the real RxJava and Kotlin runtime names, as the neighbouring mappers are moving, so the code reads and compiles against the actual libraries.

SleepNoteCountMapper implements a Function interface imported from g.c.a0 and guards its list argument with Intrinsics.b from i.a0.d before iterating and counting. Those names are unclear and don't match the libraries the rest of the project is moving to. SnoreAgeFilter, SleepIdMapper, SnoreRecordDeleter and SnoreFileDeleter all switch to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. Keeping this one file on the old names would leave the trends package mixing two vocabularies, and probably breaking once the old aliases go away.

The fix is only an import swap plus renaming Intrinsics.b to checkParameterIsNotNull, which is what the sibling files use for the same argument guard. The "list" message and the counting loop stay exactly as they are. I'm not restructuring the class, just aligning names.

Other references to the g.c and i.a0 packages across the project still need a look. A test should pin down two things: the count result for a known list, and that a null list still throws.